Empty-string checks across the app's adapters, dialogs and utility classes are split between two helpers, StringUtils2 and StringUtils. Some files, such as PaletteManager, import both. The codebase should rely on one string helper so callers stay consistent and the duplicate can be retired.

Today SearchHistoryAdapter imports StringUtils2 only to call isEmpty on storeHistory.getStoreName(). It sets the tag text only when the name is non-empty; otherwise the layout's default text stays. The same pattern appears across the project: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, LoadingDialog, InputPayPasswordDialog, GuideDialog, PriceUtils and several tag adapters. PaletteManager already imports StringUtils and uses StringUtils2 only for its path check. I'm pointing every caller at StringUtils.isEmpty instead of keeping two helpers that appear to do the same job. The alternative, standardising on StringUtils2, would leave the files that already use StringUtils inconsistent.

The risk is a difference in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does, including whether whitespace-only text counts as empty, or the visible behaviour here could shift. Every remaining StringUtils2 reference must be migrated before the class can go. A quick test should check that a null or empty store name leaves tv_history's default text and a real name is shown.